Tapping the renew ("续充") action on a living-expenses entry does nothing, because the handler is empty. Users should be asked to confirm that they want to renew ("您确定需要续费吗？"). If they confirm, the renewal recharge request should be sent for that entry, so that renewing works from the list.

Right now `toPayOrder(ELifeBean.Content bean)` in the list adapter inside `LivingExpensesListActivity` has an empty body, so the renew button is silently dead. The existing request path is `postHttpClint(bean)`, which probably dispatches on the `service_hardle` field, and other actions seem to set that field before posting. I'll follow that pattern and set `service_hardle` to "ElifeRecharge.RechargeXufei" before calling `postHttpClint`. It's worth checking that `postHttpClint` actually handles that service name and that no other action's value lingers.

Renewing is a money action, so I want a confirmation step rather than posting straight away. I'll use the project's `IAlertDialog` with the THEME_WHITE_TITLE style. I'll set the message and a positive listener that does the post, then show the dialog. The anonymous listener captures `bean`, so the parameter becomes `final`. Cancelling should send nothing. A test should check that the request goes out only after confirming and that it carries the renewal service name.